The sign-up password field and the other form widgets look up their views and inflate layouts through the ViewIds and LayoutIds holders, not through the module's R class. This is inconsistent with standard Android practice. It also lets a stale or mismatched id go unnoticed until runtime. All of these lookups should use the R-generated ids directly, with no change in behaviour.

Right now PasswordSignUpField finds password_layout, password_input, password_rules_left and password_rules_right through ViewIds. It inflates password_rules_tablet through LayoutIds, with no parent and no attach. Sibling widgets do the same: MobileNumberWidget, SmsValidationWidget, R2DDateOfBirthHolder, SecondLastNameField, BirthNameSection, FiscalCodeHolder and BaseLimitInputView. Those indirection holders are probably just mirrors of R. Going through them hides whether an id really exists in the layout resources, and it splits the codebase between two styles. I want R.id and R.layout everywhere so that resource linking checks the references at build time.

I'm keeping the names the same, so R.id.password_layout replaces ViewIds.password_layout, and in MobileNumberWidget the short names like t9 and nj stay as they are, however unclear they read. Every lookup stays nullable, so a layout that lacks a view still yields null, just as the comment in BirthNameSection expects. The tablet rules container is still inflated with a null root and attachToRoot false, and it is still only handed over in setRulesVisible. The R class each file imports probably needs a check, because the package must match the module that owns these resources. Once nothing references ViewIds and LayoutIds, those holders may be removable, but I'll confirm that first. A test should inflate each widget's layout and assert that the views resolve as before, including the tablet rules container.